In DataFormatUtils, the byte-to-int conversion helpers name their local accumulator `Result`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for local variables and makes the variable read like a type. Style checks flag it, and it is inconsistent with the rest of the code. The helpers should follow the convention and keep exactly the same behaviour and public signatures.

Three static methods build an int from bytes in a local called `Result`. The first is byteArrayToInt, which walks the array from the last index down and shifts the accumulator left by 8 before OR-ing in each masked byte. The second is byte2Int, which adds each masked byte at `start + i` shifted by `8 * i`. The third is byte2IntOver, which adds bytes from `start` onward at shifts that decrease from `8 * (len-1)` down to zero. The only problem is the capitalised local name. It looks like a class reference and draws naming-convention warnings. Renaming it to `result` inside each method fixes that. The variable is method-local, so nothing outside these methods can refer to it, and no callers or other files need updating.

I keep this to a pure rename. I leave the loop shapes, the `& 0xff` masking, the operator precedence and the odd spacing in `<< 8 )` untouched so the arithmetic cannot shift. Any existing tests of these helpers should pass unchanged. Pinning a couple of known byte arrays through each of the three methods would confirm that the output is identical.